The integer that a caller passes when building an HttpRequest travels through the whole response path under misleading names. HttpRequest calls it retryCount, HttpResult calls it progress, and the callbacks take it as process or totalCount. In fact it is the caller's request code: the value that tells a listener which request a success or failure belongs to. The executor's name, RequestExecutor2, also says nothing about what it does. Anyone reading a handler today would think a retry count or a progress value is being dispatched. The naming should say what the value really is, consistently from request to listener.

The constructors of HttpRequest take an int that is stored as retryCount. TextResponseHandler and AsyncResponseHandler copy it into HttpResult through setProgress, and a comment there even says the retry count is carried in the progress field. In ResponseHandler, handleResult passes getProgress() into execute, onData and dispatchData, and onComplete passes it into dispatchFailure and getErrorMessage. Nothing ever retries with it or reports progress with it. ApiRequest passes its reqType into that slot, so the value is a request identifier. The confusion gets worse because ApiRequest has a real retry counter of its own, retryCount2, and because TransferCallback.onProgress deals with actual long progress counts.

The fix is a rename along the whole chain, with no change in behaviour. HttpRequest's field and getter become requestCode and getRequestCode. HttpResult's field and accessors become requestCode, getRequestCode and setRequestCode. Both response handlers copy the value with those accessors. TransferCallback.execute's parameters become content and requestCode, and in this class the parameters of onData and getErrorMessage become requestCode. FullViewCallback.onFailure's process parameter becomes requestCode. ApiRequest's retryCount2 can then take the plain name retryCount, because HttpRequest no longer uses that name. The executor is renamed to TextRequestExecutor, since it extends TextResponseHandler, and RequestDispatcherImpl and the comment in execute() are updated to match. I could add a separate field and keep the old names as aliases, but that would keep the misleading names around and double the state, so a straight rename is cleaner.

Behaviour stays exactly the same: the same int flows to the same places in the same order. onData still runs before dispatchData. getErrorMessage's 408 branch and its handling of null or empty content are untouched. The comment on onProgress about HttpResult keeping progress as an int is no longer true, so it goes. Subclasses of ResponseHandler that override onData or getErrorMessage do not care about parameter names. Code that calls getProgress(), getRetryCount() or the old executor class will no longer compile, though, so every other caller in the project still needs a look.

A test should build an HttpRequest with a known request code and send it through both the success and the failure path. It should then check that the same code reaches execute, onData, dispatchData and dispatchFailure. It should also check that a 408 still produces the fixed timeout text.